The unit tests for BuySellViewModel, and for other view models such as CollectionsViewModel, ReplenishmentViewModel and WithdrawViewModel, cannot reach the state they need to check. In BuySellViewModel the injected interactors, mappers and managers are private, and so are the backing loading and success-checkmark LiveData. Tests have to guess at this state or use reflection. The wanted outcome is that test code in the same module can reach this state directly, while it stays hidden outside the module.

At present BuySellViewModel keeps every constructor dependency private. That includes tradingInteractor, accountModelMapper, clientInteractor, clientManager, openTradingPositionInteractor, tradingPositionBodyMapper, analyticsManager, adjustManager and portfolioEventsManager. The lazy MutableLiveData fields _isLoading and _showSuccessCheckmark are private as well. A test in the same module therefore cannot check which collaborator the view model holds or what the loading and checkmark flags hold. It can only watch public outputs, and some of those probably depend on the private flags only indirectly.

My plan is to change those members from private to internal. That keeps them out of reach of other modules but lets test code in the module read them. I choose this over adding accessor functions or a separate test hook because it changes no behaviour and adds no new API. It also matches what I am doing in the sibling view models: CollectionsViewModel, ReplenishmentViewModel and WithdrawViewModel. I leave accountInteractor, openPositionInteractor and openTradingPositionModelMapper private, since the tests do not seem to need them. Nothing about construction or logic changes, so the dependency wiring should still compile as it is.

One edge case: _isLoading and _showSuccessCheckmark are lazy. Reading them from a test creates them, but that is the same object production code would create, so the order of first access does not matter. Tests should pin down that _isLoading turns true and then false around the trading calls, and that _showSuccessCheckmark is set after a successful open. They should also check that the expected interactor and mapper instances are the ones used.